BaseActivity, the shared base screen, only works with an odd setup. Resources are looked up through a separate constant holder called ResourceIds instead of the module's generated R class. The swipe-back helper, the fragment manager and the transaction are called through unclear one-letter methods like a(), b(), c(), d() and f(). That is hard to read, breaks when resources are added or renamed, and hides what the activity actually does. I want the base activity to use the normal resource class and the real, readable library APIs. Layout, title bar, swipe-back, fragment replacement and animations should all behave exactly as they do now.

Right now BaseActivity.onCreate builds every screen the same way. It calls super.setContentView with ResourceIds.Layout.page_base. Then it looks up mainContainer, baseContainerWithoutStatusBar, loading_view, titleBar, meizuStatusBarContainer and title through ResourceIds.Id. The rest of the class does the same. setDarkHoverLevel uses ResourceIds.Color2, the slide and fade helpers use ResourceIds.Anim, and onClick compares against ResourceIds.Id.img_back. I can't tell how ResourceIds gets its values. If they are fixed numbers rather than references to R, any change to the resources could leave them stale without anyone noticing. The module's generated R class has the same names: layout, id, color, anim. So the plain fix is to import com.velsarix.calltogether.common_library.R and map each group across: Layout to layout, Id to id, Color2 to color, Anim to anim.

The second problem is the calls with unclear names. swipeBackHelper.a() runs in onCreate and b() in onPostCreate. getSwipeBackLayout returns c(). scrollToFinishActivity calls the static me.imid.swipebacklayout.lib.b.a(this) and then getSwipeBackLayout().a(). From where they sit, these most likely match the swipe-back library's own onActivityCreate, onPostCreate, getSwipeBackLayout, Utils.convertActivityToTranslucent and SwipeBackLayout.scrollToFinishActivity. replaceFragment calls f().a(), then b(container, fragment), a(0) and d(). Those read as getSupportFragmentManager().beginTransaction(), replace, setTransition(0) and commit. I'll check each mapping against the library signatures before I rely on it. Two cases matter most: the order of arguments to replace, and commit as opposed to commitAllowingStateLoss. Getting either wrong would change behaviour without any visible sign.

I could keep ResourceIds and point its constants at R. That would leave the indirection in place while adding nothing. Going straight to R matches how the other shared classes need to read. For the library calls, a wrapper would just hide the names again. Calling the documented methods directly is clearer and lets the compiler check them.

A few edge cases need care. setDarkHoverLevel must still show the overlay for any nonzero level and set a background only for levels 1 and 2. Level 3 keeps whatever background it had last. The status strip must still be hidden below API 21. The swipe edge must stay at half the screen width, set after the helper's create call, because getSwipeBackLayout depends on swipeBackHelper already existing. setTransition(0) should keep the transition off, the same as now. None of the control flow changes, only the names being referenced.

This can't stay inside one file. Other shared classes such as CTDialogFactory still use ResourceIds, and DropMenu uses an R2 holder, so they need the same move to R. CTDialogFactory also imports CollectionUtils from a utils.collect package that has to become utils.collection. I still need to search the module for anything else that imports ResourceIds or R2, or calls these helpers by their unclear names. Once nothing uses ResourceIds any more, it can probably be removed, but I'll confirm that first.

For tests, I'd start an activity that extends BaseActivity. I'd check that the container, loading view, title bar and title view are all found (none null), and that tapping img_back finishes the activity. replaceFragment should leave the fragment attached in mainContainer. setDarkHoverLevel with 0, 1, 2 and 3 should give the expected visibility and backgrounds. The swipe-back layout should report an edge size of half the screen width, and scrollToFinishActivity should still end the activity.